The gallery result handler names its state holders in a way that no longer matches what they are. It uses takingPhotoMode/takingPhoto for the scan flags, a set of Polish-named field holders, and a separate targetNameField. The camera result handler, which feeds the same scan task, now uses role-based names. Reading the two side by side, it is hard to tell which holder lands in which slot of the scan task. I want the gallery handler's names, and its header comment, to match the camera handler, with no change in behaviour.

Today GalleryResultHandler keeps a scope, a WarrantyStore, a Context and eight MutableState holders. When invoke gets a non-null Uri, it sets $takingPhotoMode to TRUE and $takingPhoto to FALSE. It then launches a ReceiptScanTask through z4.y_2.q with the context, store, Uri, null in place of a file, and the holders in a fixed order: kategoria, takingPhotoMode, takingPhoto, gwarancja, ekwiwalent, nazwa, typ, targetNameField, then a trailing null. A null Uri does nothing. The header comment and a field comment single out targetNameField as something the handler only passes through.

The problem is naming, not logic. The camera handler has already been renamed to scanning, scanFailed, photos, scanResult, shop, date, price and name. The gallery handler still uses the older names, and they don't describe the slots they fill. The flag names also read backwards: "takingPhoto" is cleared just as a scan starts, which is really a reset of the failure flag. Someone comparing the two handlers, or wiring a new call site, has to count argument positions to see that they line up.

My plan is to rename by position, not by the old names. ReceiptScanTask takes its holders positionally, so each name should follow the slot it fills. The first holder after the null file becomes photos, then scanning and scanFailed, then scanResult, shop, date, price and name. The old kategoria therefore becomes photos, and the old targetNameField becomes name. I could try to map each Polish name to an English word instead, but that would give names that disagree with the camera handler for the same task slots, which is the confusion I'm trying to remove. The constructor keeps the same parameter count and order. Only the parameter names change, so existing call sites compile unchanged and behaviour stays the same. The special comment on targetNameField goes away, because name is now just one of the holders shared with the camera path. The header comment should describe scanning and scanFailed and say the holders are the same as the camera path's.

What I have to check is the call sites. Because the order is unchanged, the rename exposes whatever each caller actually passes. If a caller hands a category-like state in the slot now called photos, the new name makes that visible. It may mean the caller is wrong, or that my reading of ReceiptScanTask's parameters is wrong. I still need to look at ReceiptScanTask's constructor to confirm its positional meaning matches these names. I also need to confirm that the gallery and camera call sites pass the same state objects, so the header comment is true. The inline comment that a null Uri leaves both flags alone stays accurate.

Edge cases are unchanged. A null Uri touches no state and launches nothing. A non-null Uri sets scanning before clearing scanFailed, both before the launch. The launch doesn't wait, so invoke returns before the scan finishes. The trailing null and the 3 passed to the launcher stay as they are.

A test should pin down three things. With a null Uri, no state changes and no task is launched. With a non-null Uri, scanning becomes true and scanFailed false before the task runs. The task receives the Uri, a null file, and the holders in exactly the order photos, scanning, scanFailed, scanResult, shop, date, price, name. A parallel check on the camera handler, with identical holder instances, would guard against the two paths drifting apart again.